The class detail screen's add-student flow has no test. Nothing confirms that picking a student from the org list actually adds them to the class, or that the class id and student id reach the server. A regression here would go unnoticed.

ClassDetailJobsTest already drives ClassDetailActivity against the fake SchoolServer and checks the student rows. The tvAddStu entry has no coverage, though. It opens SelStu4AddStuToClassActivity, which should ask students/ids_in_org with the current class_id, probably so students already in the class can be marked. After a pick and tv_next_step, the flow should run a lesson-conflict check and then POST classes/add_students.json. I want one test, CL15, that walks this path the way a user would instead of calling the activity directly. That way the intent wiring from detail to picker is covered too.

Using the existing fixture, the class is 2003 and the student 李思琪 is 5002. The test should pin down several things: the class_id query on ids_in_org, that the conflict-check body carries 5002, and that the add request is a POST whose body contains "class_id":2003 and 5002. It should also check that the picker finishes. The work is async, so I let StartHarness settle before reading what the server recorded. No production code needs to change.